The settings tab offers no way to check the network a TV is on. When playback stutters, a user has nothing in the app that tells them whether the connection is slow or has high latency. I want a network tests section in the settings tab. It should run a speed test that reports latency in milliseconds and download speed in Mbps, and show which phase is running. If the speed-test service cannot be reached or gives an unexpected answer, the section should show the service's failure message instead of a speed.

The settings tab has sections that open in place, without a route: ratings, AnimeSkip and ambient mode. There is nothing for networking. I plan to add a network tests link row that opens a section with a single run row. That row times a small latency page, then downloads from the speed-test service's targets. The targets come from a chain of lookups: the service's page names an app script, the script holds a token, and the API called with that token lists the download URLs. If the page names no script, or the script has no token, the section shows a localized error instead of a speed.

That chain is fragile, so it needs a test, and a test cannot depend on the real service. I will make the page address, the API address and the latency address settings in a "speed_test" shared-preferences file, each with the real host as its default. A test can then point all three at a loopback HTTP server. The alternative is an injected fetcher interface, but that adds wiring through the view layer, and a preference is simpler.

The test in SettingsRoutesTest starts a JDK HttpServer that serves a page referencing /app-1.js, a script containing the token T1, and the v2 speedtest endpoint. The endpoint returns 403 unless the query carries that token, so the test also proves the token is extracted and passed along. The one target is a 64 KiB file. The test should confirm that a latency label with a whole number of ms appears and that a download label ending in " Mbps" appears. It then swaps the page for one with no script, runs the test again, and expects the "script path missing" error with no download label. That second run also checks that the stale download label from the first run is cleared. The server must be stopped in a finally block.